The image scan screen builds a parent-directory name for every image it finds, but nothing ever uses that value. The `java.io.File` import exists only for this. This is dead work inside the scan loop and makes the code harder to read. Remove it without changing the scan results.

Inside the scan loop of Camera_Activity_ImageSacn, each image path gets wrapped in a `File`. The loop then calls `getParentFile()` and stores either the parent's name or an empty string in `parentName`. The comment claims the empty string covers paths with no parent directory. After that, the loop adds only `path` and `name` to `path_list` and `name_list`, so `parentName` is computed and then thrown away. That adds an allocation per image on a loop that may run over many files. The `java.io.File` import seems to serve only this block.

I'm deleting the three lines and the import rather than wiring `parentName` into some list. Nothing I can see in the loop consumes a folder name, and inventing a use would change behaviour. I still need to check that `File` isn't used anywhere else in the file before I drop the import, or the build will catch it. Any test should confirm that the path and name lists come out unchanged.